The weekly-recurrence test in ExpenseTest fails whenever the original expense and its week-later copy both land in the current month. It assumes the listed total covers only the copy. The test should pass in any week of the month and check the correct total.

The test makes a Gym expense of 30 with a weekly recurrence. It checks that the copy is dated 7 days after the original. Then, if the copy's month matches today's month, it expects the first three entries of shown to be "30.0", "Gym", "30". That hard-coded "30.0" total only holds when the original falls in a different month than the copy. When both are in the current month, the month total is probably 60.0, so the test depends on the calendar date it runs on.

I'll read the current month once. The guard on the copy's month stays. Inside it, the expected total is "60.0" if the first expense's month also matches, otherwise "30.0". This is better than dropping the total from the assertion, because the test still confirms the sum is right in both cases. The "Gym" and "30" entries are unchanged, and nothing outside this test needs to change.